The video detail tab no longer fits the reworked app state API: the tablet check is now read as a property, and the old "video detail showing" preference is replaced by one recording that the screen was opened from a link. That flag must be reset when the view goes away, or later navigation will still be treated as link-opened.

Right now the fragment calls `AppRepository.isTablet()` to decide whether to show the menu button. In `onDestroyView` it calls `appPreferences.setVideoDetailShowing(false)`. Elsewhere `AppRepository` now lives under `main.app` and exposes values as properties, such as `apiUserAgent`. So I read `isTablet` as a property and keep the `!` so the menu button still shows only on non-tablet devices. For teardown I clear the opened-from-link flag through the preferences field. I still need to confirm the field is declared as `appPrefs` in this fragment and that the preferences class offers the matching setter.

I keep the reset in `onDestroyView` and do not move it to `onDestroy`. The flag describes how the visible screen was reached, and the existing comment already ties it to the view lifetime. One edge case needs a look: the view is also torn down on back-stack replacement and configuration changes, so the flag clears then too. I should check that callers set it again before reopening. A test should check two things. After the view is destroyed, the opened-from-link preference reads false. The menu button is hidden on tablets and visible otherwise.